Encoding an OctetString whose value comes from an input stream is unreliable. When the stream returns fewer bytes than requested, copying stops early and the data is silently truncated. A stream that still holds data can also be wrongly rejected as "already read" when it merely reports nothing available yet. In addition, the primitive-encoding path always writes its tag, length and contents in reverse order, which corrupts output for ordinary forward encoding. The full value should be written correctly in both output modes.

Right now the copy loop treats any short read (fewer bytes than the buffer length) as the end of the stream and breaks out. That is wrong for network streams, piped streams and many wrappers, which routinely return partial reads. So the value gets truncated. The loop should keep reading until read returns a non-positive count, and the early break goes away. Separately, both the "already consumed" checks use `available() == 0`. `available()` is only an estimate, and plenty of streams legitimately report 0 while still holding data. I'll replace those checks with a helper that asks whether the source is really at end of stream. When the stream supports mark/reset it can peek one byte and reset. When it doesn't, it must not consume anything, so it returns false and lets the copy itself handle an empty stream.

In the primitive write path the code unconditionally writes contents, then length, then the 0x04 tag. That order only suits a DEREncodeOutputStream, which assembles parts last to first (encodeFlag false). With encodeFlag true the order must be tag, length, contents. I'll branch on encodeFlag instead of assuming reverse order. Tests should cover a stream that returns data in small chunks (full value preserved), a stream that returns 0 from available but still has data (no exception), a mark-supporting empty stream (exception still thrown), and byte-exact forward and reverse encodings.